Several classes carry redundant casts, such as `(Context) this.context` in `LanguageLoader.run`, and double casts elsewhere. They add noise and may trigger redundant-cast warnings. The code should read cleanly with only the casts that are needed, and behaviour should stay exactly the same.

In `LanguageLoader.run`, the field `this.context` is cast to `Context` twice: once when constructing the `p8` callback and once when calling `Sd.m` before reading `language_native`. If the field is already declared as a `Context` or a subtype, which is probably the case, both casts are no-ops. Dropping them changes nothing in which overloads of `p8`'s constructor or `Sd.m` get picked, so long as only one matching signature exists. I still need to confirm that against the field's declared type and those methods before removing the casts. The same cleanup applies to the matching spots in the other classes. There the intermediate casts in double casts, and the casts before a null check or string concatenation, do nothing.

I am not going to restructure the `switch` or rename the unclear identifiers. This is a narrow cleanup, and the smaller the change, the easier it is to review. A check that the project still compiles, with the redundant-cast warnings gone, plus the existing behaviour tests should be enough. For `LanguageLoader`, a test could check that `case 2` still reads the native language and fills in `localizedName` and `entries`.